Three behaviours of the grower-side expert screens have no tests guarding them, and each has a realistic way to break. After a pull-to-refresh, the expert list must still load its next page. The crop picker in the ask-a-question form must keep the crops it already shows when the grower taps a category that has no crops, so a crop can still be picked. On the question payment screen, tapping pay before the order and its price have arrived must show the "支付金额异常" toast and must not crash or start a payment. I want regression tests for all three.

All the work goes into the expert diagnosis test class, which builds on ExpertScreensTest. I will not touch app code. The existing tests open activities with Robolectric against the stub backend, wait with waitFor, and read results through the AppTestSupport helpers. Each new test makes its own grower with a new phone number (…41, …42, …43) so none of them shares an account with another test.

For the expert list, I create 16 expert accounts with numbers 13800000100 to 13800000115 and names 专家0 to 专家15. The list should first show 15 rows, which I take to be the first page. Then I call startRefresh on the XRefreshLayout, let the main looper settle, and call startLoadMore on its cp child. The test waits for the count to go above 15 and then asserts exactly 16. That catches two failures: a refresh that breaks paging so load-more does nothing, and a refresh that reloads page one and leaves duplicate rows. The settle after the wait matters. Without it, a late duplicate page could still be pending when the count is read. I assume a settle helper exists in AppTestSupport because I import it from there, but I still need to check that it drains the looper the way I expect.

For the crop picker, I route queryCftLevelOneList.do to return two categories: 水果 with id 1 and 花卉 with id 9. The catalogue probably has no crops under id 9. The picker opens from id_layout_crop on ReleaseRewardActivity with type "0". I wait for two crops to show, tap type row 1 (花卉), settle, tap crop row 1, and submit. The test expects the crop field to read 葡萄. This relies on the stub's default crops for category 1 having 葡萄 second, which I should confirm. The point of the test is that an empty result for a category must not clear the list the grower is picking from. Showing an empty list is the obvious alternative, but it leaves the grower stuck. To build the route reply I need StubServer.ok and StubServer.obj, so I import backend.StubServer.

For payment, the hard part is the timing: the tap has to land while the order request is still pending. I hold the handler for selectStartQuestionOrder.do on a CountDownLatch, so the response really is still on its way. When released, it answers with a failure ("101", "问题不存在") for question q404, so a late reply cannot fill in a price later. With the alipay radio checked, tapping id_go_pay must toast "支付金额异常". The latch is released in a finally block. Otherwise a failed assertion would leave a stub server thread blocked and could hang later tests.

Edge cases I am leaving open: what happens if the grower taps pay twice, and how the amount is checked once the price does arrive. Other tests already cover the normal paths, so these three stay focused on the risky orderings.

Nothing else has to change apart from the two imports. If any of these tests fails when first run, the failure is the finding. Fixing it belongs in the activity or adapter in question, not in a weaker assertion.